The shared static fields in AppUtils have names that do not match what they hold, which makes the account and device code hard to follow. The login user name is kept in a field called alarmSound and the password in alarmTime. The current user lives in serverAddress. The "user switched" signal is isOpen, and the just-registered name is lastUpdate. Alarm-related fields are misnamed in the same way. Each of these fields should be named for what it actually stores. Behaviour must not change: login, registration, guest mode and per-user data recording should all work exactly as they do now.

In UserActivity, a successful login writes the user name and password into AppUtils.alarmSound and AppUtils.alarmTime. Switching to a device user sets isOpen to true and stores the name in serverAddress. onResume checks lastUpdate for a freshly registered name, moves that record to the front and then clears lastUpdate. Guest mode sets serverAddress to "Guest". None of this has anything to do with alarms or servers, and the temperature screen reads serverAddress to build data file paths and record-count keys. Someone reading any of these call sites would draw the wrong conclusion. The same problem shows up elsewhere: readCount acts as the email alert type, errorCount as the high limit, and there is an isAlarmTriggered next to isEmailEnabled.

I'm renaming the fields in AppUtils itself rather than adding getters or wrapper accessors. The codebase accesses these public statics directly everywhere, so a plain rename keeps things consistent and adds nothing new. The new names are loginName, loginPassword, currentUserName, userChanged and registeredName. The alarm check in the temperature activity becomes isEmailEnabled, emailType and highLimit. I'm dropping isAlarmTriggered in favour of the existing isEmailEnabled. That is only behaviour-neutral if the two flags always hold the same value, so I still need to check every place that writes them. Also, AppUtils.userName actually holds a password during registration. I'm leaving it as it is for now, and the rename must not touch it by accident.

The rename has to reach every reader and writer: LoginActivity, RegistUploadTask, the temperature activity, and any other file still using the old names. The compiler will catch the ones I miss. The tests need updating too. The account test resets these fields in teardown and asserts that loginName equals the logged-in user after login and after auto-login. It should keep pinning that down, along with the remote-view case that seeds loginName and loginPassword.